The home screen fragment inflates its layout and finds every child view by raw numeric resource IDs. Nobody can tell which view a number refers to. The code also breaks silently once resources are regenerated and the numbers shift: lookups fail at runtime or, worse, return the wrong view. The home screen should refer to its layout and each view by symbolic resource name. It should keep its current behaviour: the same views bound, the same null checks, and a failure message that names the first missing view. The same cleanup is wanted across the other screens.

Right now `onCreateView` in `HomeFragment` calls `inflater.inflate(2131427389, container, false)`. It then walks a deep chain of nested null checks, calling `ViewBindings.findChildViewById` with literal integers such as 2131230831 and 2131231411. Before each lookup it assigns the same literal to `i`, so that when a view is missing the code at the end can report which lookup failed. The chain covers the five mode buttons, `heatGrid`, `progressView`, `recommendList`, the two mode cards, and a run of text views: header, subject, accuracy, answered, streak, goal, recommend hint, signs summary, and the three tip texts. After those it expects the root to be a ScrollView.

The trouble is that these integers are build-time values the resource compiler assigns. They are not stable contracts. Adding or renaming any resource can renumber them, and nothing in this file would notice. The literals also say nothing to a reader: checking that 2131231370 really is the accuracy label means consulting generated output. Swapping them for `R.layout.fragment_home` and `R.id.*` constants fixes both problems. The compiler then resolves the current value, and a renamed or deleted ID becomes a build error rather than a runtime crash.

I could wrap each number in a named local constant, but that keeps the brittleness and only relabels it. I could also switch to a generated binding class, which would collapse the pyramid. That is a larger behavioural change, touches how the binding root and fields are consumed elsewhere, and is outside what is asked. I want a mechanical substitution that keeps the control flow, the casts, the null checks and the ScrollView root requirement exactly as they are, so this step is easy to review. That means importing `com.belvinex.adapp.R` and replacing each literal in place.

The main edge case is the pairing between `i` and the lookup that follows it. The comment says `i` must hold the ID being looked up so the final message names the right view. I therefore have to write the same `R.id` constant in both places every time. Mapping one number to the wrong name would make the error point at the wrong view. Some resource names carry odd suffixes, like `accuracyText_28a` and `streakText_28c`. The reason is unclear to me, but I should use them as they exist in the resource table rather than "tidy" them to `accuracyText`. That is especially true because another fragment probably already owns the plain names, since `ExamFragment` uses `R.id.accuracyText` and `R.id.streakText`. Each name I choose must resolve to exactly the value it replaces. I will check that against the generated R class rather than trust the variable names.

The same substitution goes into `SettingsFragment`, `ExamFragment`, `ExamResultActivity` and the other screens with this pattern, each with its own `R` import. Every layout and ID name has to be checked against the resource XML, because a typo only surfaces at compile time for names that don't exist, not for names that exist but are wrong.

A test should inflate the home fragment and assert that every bound view is non-null and of the expected type, with the ScrollView as root. A second case should use a layout missing one ID, for example `goalText`, and confirm the thrown message names that resource. That pins down that `i` and the lookup stay in step.